In the migrated alcohol acceptance flow, pressing "back to list" on the confirm screen returns the user to the wrong place. The legacy confirm screen goes back to the order list, which is the nearest order-details entry. This flow should do the same, so behaviour stays consistent after the migration.

Right now the BackClickToList route in UnaMigrationDefaultAcceptanceRootComponent pops while the top config is not Config.Acceptance. That lands on the Acceptance screen, not on the list the user expects. The legacy confirm screen treats the nearest OrderDetails entry as "the list", so I want to pop back to the nearest Config.OrderDetails and drop every screen above it. The other routes keep their own popWhile calls, such as the one back to AlcoholPackageAcceptance.

I could just swap the type in popWhile, but I don't know how popWhile behaves when no OrderDetails is in the stack. It might strip everything down to the bottom entry. So I'd rather use navigate with a stack transform. If any entry is OrderDetails, I drop trailing entries until one is on top. If none is, I drop just the last entry, a single step back. Tests should pin both cases: a stack containing OrderDetails ends with it on top, and a stack without one loses exactly one entry.